The showTokenExpired forwarders in the view-state classes use inconsistent and misleading parameter names. Here they are error, message and username, and in other classes they are token, reason and so on. Readers cannot tell what each argument carries. They should share one clear naming that matches what the arguments mean.

In DraveNorViewDispatcher, showTokenExpired takes a boolean and two strings. It builds an OnTokenExpiredCommand from them, runs beforeApply, returns early if there are no views, forwards the same three values in order to each DraveNorView2, and then calls afterApply. The current names (error, message, username) do not match the sibling classes, which use enabled/token/message, visible/readableMsg/token and similar. The positional meaning probably follows the command: a logged-out flag, then a title, then a message. Calling the second argument "message" and the third "username" invites callers to mix them up.

I will rename the parameters to loggedOut, title and message and keep behaviour identical. Argument order into the command and into each view stays the same, and so do the empty-views return and the before/after hooks. Reordering the arguments is not an option, because it would silently swap values for existing callers. The sibling view-state classes get the same rename so the contract reads the same everywhere. The interface declarations and OnTokenExpiredCommand's own field names still need a check against this naming. A test should confirm that each view receives the three values in the order passed and that the command is recorded even when there are no views.